In the train change step 2 state, the city-and-train list is typed as a list of anything. The screen that reads it has to cast each element blindly, and a wrong element type only shows up at runtime. The list should carry its real element type so that mistakes surface at compile time.

TrainChangeStep2State declares cityTrainList as List<Any>? with a null default. Whatever fills it and whatever reads it has to agree informally on what the elements are, and readers probably cast each element to CityMultiEntity. The other state and contract files around this one are being tightened the same way, towards concrete element types and explicit nullability. I'm narrowing the field to List<CityMultiEntity>? and importing com.base.app.core.widget.city.entity.CityMultiEntity. I'm keeping the nullable type and the null default so that "not loaded yet" still differs from an empty list, and that case stays the same.

The code that sets this field in the step 2 activity or view model needs a look. If it builds the list from mixed objects or passes a List<Any>, it will no longer compile and must produce CityMultiEntity items. Readers can then drop their casts. A small test should pin down that a state copied with a CityMultiEntity list returns those items with no casting, and that the default stays null.